When the discussion feed loads more pages, the fragment's own list of loaded discussions holds only the latest page and not everything fetched since the first page. Anything relying on that list sees an incomplete feed. It should hold every loaded page and reset only when loading starts again from the first page.

Right now the "true" branch of the fetch result always calls feedItems.clear(), then copies pageItems into it and passes feedItems to adapter.addFeedItems. So feedItems ends up as a copy of pageItems. The adapter accumulates pages itself, which is why the list looks right on screen. The fragment's feedItems, though, only ever knows about the latest page. The comment in the parsing code even states that feedItems holds only the fetched page, which is the behaviour I want to fix. The check "feedItems.size() > 0 || skip > 0" then really only looks at the current page.

I'll clear feedItems only when skip == 0 and append each page after that. Since feedItems will now be cumulative, passing it to the adapter would duplicate earlier pages, so the adapter must get pageItems instead. I'll also update the parsing comment. Search still calls adapter.clearFeed(). Whether search requests start at skip 0, so that feedItems resets along with the adapter, still needs a look. A test should load two pages and assert that feedItems holds both while the adapter holds no duplicates.